Opening "About us" from the app crashes right away, because the screen is still an unfinished placeholder. It should show the "about us" page from the CMS in the user's language, with working links. Where the app config lists company details, they should follow the page text as name: value lines. The screen should behave like the other CMS screens, including the service-fault dialog when the page cannot be fetched.

Today AboutUsActivity is a bare AppCompatActivity whose onCreate throws UnsupportedOperationException, so the screen cannot open. The FAQ/rules screen is being moved onto a new abstract CmsPageActivity. That base class sets the layout, toolbar and back navigation, fetches a page by slug from the CMS in the user's language, shows the service-fault dialog on failure, and hands a successful page to onPage. About us only needs to extend it. It calls loadPage with constants.getCmsSlugAboutUs(), sets the title from the cms_about_us string, and in onPage passes HTML to showContent. I'm not writing a separate Retrofit call here, because the base class already does the fetch and error handling.

The HTML is the page content plus one paragraph per entry in main.about_company_text, read through DataController's AppConfig. That array may be null, in which case only the page content is shown. Names and values come from config and are not markup, so I escape them with TextUtils.htmlEncode before inserting them into the HTML. I should check that getAppConfig() and getMain() are always set by the time this screen opens. A test should check that a null list leaves the content unchanged and that special characters in a name or value show up as text.